Click handlers and callbacks across the app import the URL router from three different packages: navigation, Navigation, and router, all under the name ActionRouter. This inconsistency is confusing and breaks on case-sensitive builds. Every caller should use one consolidated router entry point.

In PatientProfileCallback2, onAddPatient opens the patient editor by calling ActionRouter.navigate with the activity, "garsavio://patient/edit/", request code 77 and an empty argument array. It imports ActionRouter from me.garsavio.G7Annotation.navigation. Sibling listeners import the same class name from the router package or from a capitalised Navigation package. Paths that differ only by case are fragile, and having three spellings of one router gives no single place to maintain routing. I am standardising every caller on Router in me.garsavio.G7Annotation.router.

Router keeps the same navigate and openUrl shape, so only the import and the receiver name change. Request codes, URLs and argument arrays stay exactly as they are. The alternative is to keep ActionRouter and only unify its package. I prefer to finish the move to one router class and leave no stale imports. I still need to find the remaining callers in files I have not touched yet. A test should check that onAddPatient still starts the editor for result with request code 77.